The Wi-Fi adapter info list in the scan screen depends on WifiManager capability queries that the project's SDK probably no longer offers to apps: dual-band, batched scan, additional station and NAN support. This blocks building against a current SDK. The list should keep reporting dual-band, additional-station and NAN support through calls apps can still make. The batched-scan row should go, since nothing replaces it.

Today setWifiAdapterInfo fills mWifiInfoList with "Yes"/"No" rows. It calls isDualBandSupported, isBatchedScanSupported, isAdditionalStaSupported and isNanSupported on mWifiManager. These are probably hidden methods that apps cannot reach on current SDKs, and the same cleanup is under way in other files, such as the energy-info screen. For each one I use the closest public call: is5GHzBandSupported for dual band, isStaConcurrencyForLocalOnlyConnectionsSupported for an additional station, and isWifiAwareSupported for NAN. Batched scan has no public successor, so I drop that row rather than hardcode a value. I keep the existing labels so the screen reads the same, but the meanings shift. 5 GHz support is not exactly dual band, and local-only STA concurrency is narrower than the old "additional station" notion.

The comment says which entries appear depends on the SDK level. The new calls need newer API levels than the old ones, so the surrounding SDK checks still need a look, especially for the dual-band query, which sits outside any visible guard. Dropping a row shortens the list. WifiInfoAdapter reads the list by reference, so it adapts, but anything that relies on fixed row positions needs checking. A test should pin down the rows produced on a given SDK level: no batched-scan row, and the three remaining labels present with values taken from the new queries.